Notifications are handled the wrong way round around the permission state. Status, voltage, lost-connection and switcher notifications are held back when the notification permission is granted and posted when it is missing. Hub scanning and the "disabled devices" flag are inverted the same way. Users should see notifications once permission is granted.

Every notifier treats hasMissingPermissions() returning true as "hold the notification and wait for the listener". But the permission monitor answers that call with the negation of what its name says, so true really means everything is granted. The consequences are broad. Notifications pile up in the pending maps while permission is present. HubScanManager skips scanning exactly when it may scan. DevicesPresenter flags disabled devices at the wrong time. The listener registration in the constructors uses the same test, so it is inverted too.

I am making every caller read the value the monitor actually reports, so all of them agree. That covers both the construction-time listener check and the post-time check. VoltmeterNotifier's early return needs the opposite sense. The hasAllPermissions defaults on PermissionsWatcher and FeatureFlags have to follow the same reading. Other callers probably exist and still need a look. In HubScanManagerTest the fake watcher must now return true to stand for "granted" so that the scan proceeds. Tests should also check that a notifier holds a post while permission is missing, then flushes it through the listener.